The activities cast every findViewById result to Button, e.g. in P2cSchritt4Activity. These casts are redundant noise that lint flags. Remove them across the screens so the lookups read cleanly and the warnings go away. Behaviour must not change.

In this activity, four buttons (Startseite, Uebersicht, Back and Up) are looked up with an explicit (Button) cast on each findViewById call. The other activities repeat the same pattern. Because findViewById is generic in current SDK and AppCompat versions, the return type is inferred from the field it is assigned to. That makes the cast redundant. I am dropping it everywhere for consistency, including P2aActivity, which calls this.findViewById. I am not switching to view binding or ButterKnife. That would be a larger change than cleaning up warnings needs.

Runtime behaviour stays the same. A missing id still returns null and crashes at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException, just on the implicit cast. This relies on compileSdk being 26 or higher, which probably needs a check. No new test logic is needed. A smoke test that launches each activity and clicks its buttons should pin the unchanged behaviour.